The payment repository implements a service contract whose method names describe sessions, tokens, applicants and documents. The work they actually do is card and bank account registration, wallet and payment transactions, preauthorizations and money pots. For example, `deleteSession` checks a transaction and `isReady` deletes a bank account registration. Anyone reading a view model is misled about what each call does, and the contract's own documentation is wrong. Each operation should carry a name, and documentation, that states what it really does. Behaviour must not change, and every caller must keep working.

Today `CardRepository` implements `SessionService` through methods whose names have nothing to do with their bodies. `fetchToken` returns a `MoneyPot` from `getMoneyPot`. `fetchResult` calls `WalletApi.checkWalletTransaction` and stores the balance on success. `submitDocument` runs the card registration flow. `verifyStatus` calls `getMangoPreauthorization`. `deleteSession` calls `WalletApi.checkMangoTransaction`. `requestToken` posts a Mango payment transaction. `isReady` deletes the bank account registration and then the local IBAN. `hasPendingUpload` deletes the card registration and then the local card. `getDetails` posts a bank account registration. Some of these names are the opposite of the work: `isReady` and `hasPendingUpload` sound like harmless queries, yet both delete data on the server and locally.

The cause sits in the contract, not the implementation. The interface's names and KDoc describe a session, token, applicant and document service, and the repository simply overrides them. So I rename at the interface level, and the repository follows: `fetchMoneyPot`, `checkWalletTransaction`, `registerCard`, `getPreauthorization`, `checkTransaction`, `postPaymentTransaction`, `deleteBankAccountRegistration`, `deleteCardRegistration` and `registerBankAccount`. Where a Mango or Wallet API function already exists, the new name mirrors it, so the link from contract to call is obvious. I also rewrite the KDoc so each method says what it does, for example that a deletion removes the server registration and then the local data. Adding wrapper methods with good names beside the old ones would leave two sets of names and keep the confusion alive, so a straight rename is better. I keep the `SessionService` name itself for now to limit the scope, although its description changes to payment operations.

Parameter names need attention too. The interface declares `verifyStatus(applicantId, …)` and `deleteSession(sessionId)`, while the implementation uses `preauthorizationId` and `transactionId`. Kotlin warns when an override changes parameter names, and named arguments would bind to the interface's names. I align the interface to `preauthorizationId` and `transactionId`. Return types and dispatcher use stay exactly as they are. This is purely a renaming; every body keeps its current logic.

All callers must move with it. `BankingSecurityWaitingApprovalViewModel` uses `verifyStatus`, `fetchResult` and `deleteSession`. `CreditCardViewModel` uses `submitDocument` and `requestToken`. `BankAccountViewModel` uses `getDetails`, and its comments mention that name, so the comments need updating too. Other callers of the interface, and any fakes or mocks in tests, probably exist elsewhere and still need a search, because the compiler will flag every stale reference.

The compiler catches most of this, but tests should pin the mapping so names cannot drift from behaviour again. `deleteCardRegistration` should call the card deletion and remove the local card only when the remote call succeeds. `deleteBankAccountRegistration` should do the same for the IBAN. `checkWalletTransaction` should save the balance only on success. `getPreauthorization` and `checkTransaction` should forward their ids unchanged.